When a playlist fails to load, the "not loaded" broadcast can go out with the status still at LOADING, so receivers can't tell why it failed. Also, when expansion is cancelled, the service keeps running after reporting the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after its cancellation broadcast, so listeners get one clear outcome.

When the loader is cancelled or has failed, the load path returns null without changing the status, so the status stays at whatever the caller set. The broadcast comment admits that receivers of BROADCAST_PLAYLIST_NOT_LOADED may see LOADING when the loader stops early. For a failure that is wrong. I want hasFailed() to set ERROR_LOADING before returning null. The cancelled case can stay as it is, since onHandleIntent probably sets CANCELLED_LOADING afterward. I should check that it does and that the order is right. With that in place, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then it falls through to whatever follows the if/else chain. That code could send another broadcast or overwrite the status. Returning right after the cancellation report makes it the only outcome. Tests should check that a failing loader produces a not-loaded broadcast carrying ERROR_LOADING, that a cancelled load ends up CANCELLED_LOADING, and that a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING kept as the status.